The generated Realm proxy for `Rating` is out of step with the Realm library and the other proxies. Its bulk insert entry points, which take an iterator of objects, have names the rest of the project does not use. When a `Rating` is copied with a linked `RatingSystem`, it calls an object-builder method with an unclear one-letter name. As a result the proxy probably fails to build or be found. Bulk inserting and copying ratings should work like every other model.

Right now `RatingRealmProxy` has two iterator-based static methods, `insertAll` and `insertOrUpdateAll`. Each returns nothing and takes a `Realm`, an `Iterator<? extends RealmModel>` and the cache map. Just above each one sits a single-object variant that returns the row index. The other proxies are being brought to one shape. `CountryRealmProxy` and `AipRealmProxy` get their `insertList`/`insertOrUpdateList` renamed to plain `insert`/`insertOrUpdate`, and their odd one- and two-character calls are swapped for real API names such as `get`, `copyToRealm`, `checkValidObject` and `addObject`. Whatever dispatches bulk inserts probably calls every proxy by one name. `Rating` has to follow that, rather than the callers learning a third spelling. In the copy path, the nested `RatingSystem` result goes to `builder.I`. That name is unclear, and the other proxies use `addObject` on the object builder for the same job, so I'll use that here as well.

Making the bulk methods overloads of `insert` and `insertOrUpdate` is fine. An `Iterator` is not a `RealmModel`, so overload resolution against the single-object versions can't become ambiguous. I still need to search for any remaining call to `insertAll` or `insertOrUpdateAll`, inside this proxy or elsewhere, and for the `getTableName` rename the sibling proxies get, which this file may need too. A test should bulk insert and bulk insertOrUpdate a list of `Rating` objects and check every row lands. It should also copy a `Rating` with an unmanaged `RatingSystem` into the realm and confirm the link is set.